The star rating row in MyWaveComposables still draws its five stars through the old material `IconKt.icon` entry point. The project's other composables now go through the shared icon and button helpers, and this file should do the same. The rating must look exactly as it does today: five stars at the same size, with filled and empty colours chosen by the filled count.

Right now the rating loop runs `star` from 0 up to, but not including, 5. On each pass it calls `IconKt.icon` with the filled Star vector, a null content description, `Sizes.size(companion, starSize)`, and a colour. The colour is `filledColor` when `star < filledCount` and `emptyColor` otherwise. After that come two ints, 48 and 0, then `composer`, then a trailing 0. Other composables in the project, such as the text buttons in ContentLambda, already use helpers from the `U` package, so this file is inconsistent with them. I'm switching the call to `F2_2.b` and importing it next to `X6_2`. `IconKt` was used only here, so its import can go.

The argument order is the part I have to get right. `F2_2.b` takes `composer` right after the colour and then the two ints, 48 and 0. If I carried over the old order, the flags would be passed in the wrong positions. I'm keeping the vector, the null description, the modifier, the colour choice and the loop bound unchanged, so the output should be identical. The exact meaning of each int is still unclear, and I should check it against `F2_2.b`'s signature. A test should render ratings with `filledCount` set to 0, to some middle value and to 5, and check that there are always five stars of `starSize` with the correct split between filled and empty colours. I'm also moving the trailing arguments of the long `segmentedRow` call onto a line of their own, which is a formatting change only.